When a SecurityUserAuthentication001SOAPClient instance is reused, each invoke keeps the results of earlier calls. errores keeps growing, and the fingerprint, error message, token and user code can be stale. Every call should report only its own outcome, so callers can trust the getters after invoke.

Right now the class comment itself says errores is created once and never cleared. So a reused client piles up errors across calls. The same goes for _responseFingerPrint, _resErrorMsg, _authenticationToken and _userCode. Those are probably set only on some response paths, so a failed call could leave values from an earlier successful one. The fix is to reset all five at the start of invoke. I put the reset after the user-name check that throws, and before the SecurityHeader is built. A brand-new instance would only help callers who remember to create one. The sibling clients are getting the same per-call reset, so this keeps them consistent.

The reset uses empty strings, not null, which is probably what callers already expect. The class comment needs to change to describe the new behaviour. A test should call invoke twice on one instance, the first call producing errors and the second not. It should then check that errores holds only the second call's entries and that the token and user code are not carried over.